In the NIP Navision MPK data chooser, picking a sort direction does nothing: results are sorted by the chosen column, but ascending or descending is ignored or the query misbehaves. The requested sort order should be respected so users get rows in the direction they asked for.

In getDataChooserResultNipNavision, DCNavisionMpk builds a DCDimensionCode and forwards its arguments to getDataChooserResult. The fourth argument, which should carry the sort direction, is given sOrderProperty a second time, so the column name is passed where the direction belongs. The sOrder parameter the method receives is never used. How DCDimensionCode treats an unexpected direction value still needs a look. It probably either falls back to a default direction or builds a broken ORDER BY clause.

The fix is to pass sOrder in that position. There is no need to change DCDimensionCode or the method's signature, because the caller already supplies the direction. The size read straight afterwards through getDataChooserResultSize is untouched. A test should call the method once with an ascending and once with a descending order on the same property, and check that the rows come back reversed. It should also check that sOrderProperty still picks the sort column.